Tapping a flight notification opens the flight actions screen with the "flight_id" extra, but that screen's dashboard reads its itinerary from the app-wide selection. That selection is not set, so the dashboard may show another itinerary or none. It should show the notified flight's itinerary, just as it does when the flight is opened from my flights.

In IAANotificationActivity, when the tapped notification carries a flight, I build an intent for IAAFlightActionsActivity and put "flight_id" on it. IAAApplication.selectedItinerary is never touched on this path. The dashboard takes its itinerary from that static field, so after a notification tap it holds whatever was selected last, or nothing. Changing the dashboard to look up by flight_id would also touch the my flights path. The smaller fix is to set the selection here, the same way my flights does, before the activity starts.

I'll loop over dbManager.getAllItineraries() and select the itinerary whose getDepartureFlightId() or getArrivalFlightId() equals flightId. If no stored itinerary matches, the selection stays as it is. If more than one matches, the last one wins. The home-activity branch doesn't change. A test should store a flight in an itinerary, fire the notification tap, and assert that selectedItinerary is that itinerary when the flight actions screen opens.